The export code in FinishCalibrateCommonPlugin starts `headDataList` as a new empty list that is never used, because the header data is always taken from the "headdatalist" custom parameter. This throwaway list and the import it needs are clutter and should go. Export behaviour must stay the same.

In the export method, `headDataList` is set to `new ArrayList<HRExportHeadObject>()` right away. Then the code reads the "headdatalist" custom parameter, and the comment says that if the header JSON cannot be parsed, the export stops and the user is told. So every path that reaches later use of `headDataList` probably assigns it from the parsed parameter, and the empty list is never read. It only costs an allocation and suggests a fallback that doesn't exist.

I'll leave it declared but unassigned, and remove the `java.util.ArrayList` import, which becomes unused. I'm not initialising it to null. Leaving it unassigned lets the compiler's definite-assignment check confirm that every path either assigns it or returns, which makes that claim checkable. If the compiler rejects it, some path does fall through, and I need to look at that path rather than paper over it. No other code needs to change. A test should show that a valid header still exports the same way and that an unparseable header still stops the export with a message to the user.